In AppActivity, the AppsFlyer setup is named as if it belonged to "AppFyber": the developer key constant and the init method both carry that misspelling. This makes the code hard to search and invites confusion with an unrelated SDK. The names should match AppsFlyer, the library actually in use, with no change in behaviour.

AppActivity holds a private static dev key constant, APPFYBER_DEV_KEY, and a private method, initAppFyber. That method builds an AppsFlyerConversionListener, turns debug logging off, passes the key, the listener and the application context to AppsFlyerLib's init, and then sets the Android ID data from aid(). The SDK calls themselves are correct. Only the names are wrong: "AppFyber" reads like a mix of AppsFlyer and Fyber, so anyone grepping for AppsFlyer setup misses the method and the key. I'm renaming them to APPSFLYER_DEV_KEY and initAppsFlyer so they say what they are. Other misnamings in the project are getting the same treatment, such as BaseDate becoming BaseData and AdUtils.release becoming shuffle.

Both members are private, so the rename stays inside this class. I still need to update the call site of the init method and the use of the constant inside init, and check that nothing else in the class refers to the old names. The key's value, the listener, the debug setting and the Android ID handling all stay as they are, including the "CAN_NOT_GET_ANDROID_ID" fallback. No behaviour changes, so there is nothing new to test. A successful compile and the app still initialising AppsFlyer at launch are the real checks.